The coroutine body classes in the file manager, DeletedItemsChecker among them, are built on opaque short-named base types with single-letter methods (h, j, n). That makes them hard to read and hard to connect to how Kotlin coroutines work. They should be expressed against the standard Kotlin coroutine suspend-lambda types and method names, with the same behaviour, so maintainers can follow them.

DeletedItemsChecker extends X4.g_2 and implements d5.p_2. It takes a V4.e_2 continuation in its constructor and passes super(2, continuation), which is the arity-2 suspend-lambda pattern. Its h method casts the result of j(obj, continuation) and calls n(S4.j_2.a). j builds a fresh instance bound to the same activity. n is the body: it calls u3.J_2.T on the incoming result, then decides whether to close, step back or reload the folder. That shape matches SuspendLambda with Function2's invoke, create and invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, type the continuation as kotlin.coroutines.Continuation, and rename the three methods to match.

I am not wrapping the old types or adding aliases. Using the library types directly is the whole point, and the sibling classes (ListRefreshTask, DeleteItemsCoroutine, FilteredRefreshTask, RemoveListItemsContinuation, PlayingFileLoader) get the same treatment so they stay consistent. The body of invokeSuspend stays untouched. S4.j_2.a and u3.J_2.T remain, and their meaning is still unclear. Callers that construct this class with a V4.e_2, or call h, j or n, probably need updating, so I need to check the launch sites. A test should launch the coroutine and confirm the same close, back or reload decision for each deletion state.